A screen that is covered by another screen still receives task results posted on the event bus. Its subscriber stays registered until the screen is destroyed. So when a second screen opens on top, the covered screen also takes that screen's results, including its database connection. Results should reach only the screen that is currently started. A screen that comes back into view should receive results again.

Right now EventBusHelper.register registers the subscriber on BUS and attaches a Component to the screen through ComponentManager. Only exit() does anything, and it unregisters. stop() and resume() are empty. The subscriber therefore lives from registration until destroy, and any screen lower in the stack keeps consuming results meant for the one on top. The screens forward onStart as stop() and onStop as resume(). The names are inverted, so I'll note that mapping in a comment rather than trust the method names. I can hang registration on those two callbacks. stop() registers the subscriber if it isn't already registered, and resume() unregisters it by calling exit(). I tie it to start/stop rather than resume/pause so a screen that is only partly covered still gets its results.

Since exit() can now run after resume() has already unregistered, and destroy normally follows stop, exit() must check isRegistered before calling unregister. The first onStart after register would otherwise register twice, so stop() needs the same guard. The class and method docs should describe the new lifetime. A test should pin down two things: a result posted from a worker thread arrives on the main thread while the screen lives, and nothing arrives after exitAll(). Ideally it should also check that nothing arrives between stop and start.